The incoming-call screen activity is hard to read because of misspelled and meaningless names. The vibrator field is spelled "vibarator", and a comment repeats that spelling. The notification manager has a stray "2" suffix. The display is held in a variable named like a method. The image-setting methods take three drawable ids called only adres, adres1 and adres2, which say nothing about which slot each one fills. The seconds value is also misspelled. Please give these clear, correctly spelled names, consistent with the sibling call-screen activity, without changing any behaviour.

This class drives the fake call screen. titvibo fetches the system vibrator into a field and starts a repeating 400/400 pattern. konusmasonrasi and acildiktansonraresimler stop the sound and cancel that vibration, then lay out three images. onDestroy also cancels the vibration and releases the wake lock. The logic is fine. What hurts is the naming. The field "vibarator" is a typo, and it shows up in the declaration, titvibo, both image methods, onDestroy and the comment that explains why it can stay null. Someone searching for "vibrator" would miss all of it.

The image methods are the worst case. Both take int adres, adres1, adres2. The first is decoded into ustbner, the top banner. The second goes into altkisim, the middle image. The third goes into ustkisim. A reader has to trace every decodeResource call to learn which is which, and the call site only passes R.drawable.bitisresim, R.drawable.ustkisim and R.drawable.bitresim. I will rename them ustbannersec, orta and altbannersec so the signature says the role of each argument. In acildiktansonraresimler, orta also serves as the fallback when decodeFile on gelenadres returns null, and the new name makes that fallback easier to follow.

The smaller renames are in the same spirit. notificationManager2 becomes notificationManager, since there is only one. The Display local is called getOrient in three methods, which reads like a getter, so it becomes display. kacsantya in the call-length parsing becomes kacsn. I am keeping the Turkish naming style of the file instead of switching to English, because a mixed vocabulary inside one class would be worse than either style alone. I am also not touching the deprecated getWidth/getHeight calls or the duplicated layout code. Refactoring those would change behaviour or grow the scope, and this change should be purely cosmetic.

The sibling activity has the same "vibarator" field. Its acildiktansonraresimler has a "resin" parameter that should be "resim", and its Javadoc repeats the typo. I will rename those too, so the two screens read alike and a later search finds both.

Nothing here is visible outside the class except parameter names, and Java callers do not depend on those. The rename should be invisible at runtime. The compiler catches any missed field or local reference, but it will not catch comments, so I need to update the comment in konusmasonrasi that mentions the field by name. It is probably worth a quick search to confirm nothing reaches these fields by string, through reflection or a resource, though that seems unlikely for private fields.

For verification, behaviour should be identical before and after. The vibration still starts only when the titdurumu setting is on. It is still cancelled on answer, on hang-up and in onDestroy, and the null check still guards the case where vibration was never started. The top, middle and bottom images must land in the same views as before. That matters most for the renamed parameters, because swapping two of them during the rename would silently put the wrong drawable in a slot. The minutes-and-seconds parse must still produce kacdk times 60 plus seconds for a "mm:ss" chronometer string.